The app has no signed-out start screen. It never asks the user to acknowledge what it uses device features for. It offers no fingerprint sign-in and has no settings screen.

Wanted: the launcher shows a disclosure that must be accepted first. After that, a signed-out user lands on a quick start screen where they can log in, log in with a fingerprint, change site or learn more. After a successful sign-in, the app offers to keep the portal session behind the fingerprint. A settings entry in the menu gives a fingerprint toggle where the site and device allow it, notification management, acknowledgements and the license agreement.

The main activity is the launcher. It switches on an `IxravioAppSwitchEnum` to decide where the app goes. Today it either sends the user to site search, to migration and site-data checks, or loads `portalHome()`. `onCloudSessionFound` is an empty override, so a completed sign-in leaves nothing behind. The options menu is not handled here at all. The missing behaviour comes down to two new routing destinations, one hook after sign-in, and one menu action.

For the prominent disclosure, I start the disclosure screen with a copy of the current launch intent, set to the new class, and finish. Copying the intent matters because accepting the disclosure hands that same intent back to the main activity. That way the original extras survive and the routing simply runs again, this time past the disclosure. The alternative is to have the disclosure screen decide the next destination itself. That would duplicate the routing logic, so I keep all decisions in this one switch.

Quick start needs two phases inside one enum case. On the first pass I open the quick start screen and finish. When the user taps log in there, quick start comes back to this activity with a sign-in URL extra. I detect that return with `hasExtra`, show the quick-start loading view, and load the URL. The quick start screen sends an empty string when the site has no identity provider URL. In that case I fall back to `portalHome()`, because the portal itself will ask for the sign-in. One edge I should check: if the extra were ever present but null, `isEmpty()` would throw. The quick start side probably always puts a non-null string, but it still needs a look.

After sign-in, `onCloudSessionFound` should offer to encrypt `HLSharePreference.getSessionCookie` under the same key quick start later unlocks. That key should be a shared constant on the quick start screen, not a literal repeated in two places. The offer only makes sense when `HealtheLifeUtil.appCanUseBiometricLogin` says the site and device allow it, so I guard on that. Implementing `BiometricCryptographicResult` is required for the manager callback. The manager already tells the user about failures and success needs no follow-up, so `cryptoResultCallback` can stay empty.

The settings screen uses `SettingsBuilder`. I parse the branded primary colour only when it is non-empty, since `Color.parseColor` on an empty string would crash. The security category and fingerprint switch appear only under the same `appCanUseBiometricLogin` condition. The switch's state comes from `BiometricStateHelper` for the shared key. Notifications and about categories are always present. `onOptionsItemSelected` routes `R.id.action_settings` to the builder and defers everything else to the superclass. Several other pieces have to exist or change alongside this:
- the new enum values, and the logic that picks them;
- the menu item;
- the string resources;
- `HealtheLifeUtil.startQuickStartActivity`;
- the quick start screen returning the sign-in URL extra.

Tests should cover the following:
- QUICK_START without the extra starts quick start and finishes.
- QUICK_START with a non-empty extra loads that URL.
- QUICK_START with an empty extra loads the portal home.
- PROMINENT_DISCLOSURE forwards the launch extras.
- `onCloudSessionFound` shows no dialog when biometric login is not allowed.
- The settings intent omits the security category in that same case.